The playlist-list fragment, and the other Juke screens next to it, use bare integers to carry meaning. Handler messages use 1 and 2 for success and failure. Add-dialog requests and results use 997, 998 and 999. Popup types and menu ids use values such as 4 and 6, and the request_type passed to the tracks screen is 1. Comments try to explain these numbers, but nothing ties them to the code that sends or reads them, so a value changed in one place quietly breaks another. I want every one of these values to refer to a single shared, named definition, with no change in behaviour.

Right now the playlists list fragment handles its message by comparing msg.what with 1 and 2. Its network callbacks post 1 with sendEmptyMessage, including the branch that posts when the entry list is empty. onActivityResult returns early unless requestCode is 997, and then treats resultCode 998 as "create a playlist" and 999 as "add to an existing one". The popup is built with type 4. The menu click handler uses case 4 to open the add dialog, targeted with 997, and case 6 to start the play chain. The intent to the tracks activity sets request_type to 1. Most of these numbers only mean something because some other class interprets them the same way.

That is the real problem. The same numbers are reused with different meanings across files. In the album fragment, 999 and 998 are request codes (whole album, or selected track) as well as result codes. The playlist fragment uses 997 and 996 as request codes. Popup types 3, 5, 10, 11 and 12 are spread across the fragments. The comments here even restate the values ("997 is the request code…", "Id 4 opens the add dialog"), which shows how fragile this is. If the dialog or popup ever renumbers, these fragments will still compile and simply stop working.

My plan is to point each site at a constant owned by the class that defines the protocol. Message codes come from the shared base, as MSG_API_CALL_SUCCESS and MSG_API_CALL_FAIL. The base fragment probably needs to declare them, and I still need to confirm that. Request and result codes belong on JukePlaylistAddDialog: PLAYLIST_BY_PLAYLIST_REQUEST_CODE, PLAYLIST_CREATE_RESULT_CODE and PLAYLIST_ADD_RESULT_CODE, plus the album and track variants that the other fragments need. Popup types and menu ids go on JukePopupWindow, for example TYPE_BY_PLAYLIST, MENU_ADD_TO_PLAYLIST and MENU_PLAY_PLAYLIST. The request_type value comes from JukePlaylistFragment (REQ_PUBLIC_PLAYLIST, and REQ_USER_PLAYLIST for the my-playlist screen). I considered private constants in each fragment, but that would only move the duplication around. Owner-side constants make the sender and the receiver share one definition.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: success is 1 and failure is 2; the by-playlist request is 997; create is 998; add is 999; TYPE_BY_PLAYLIST is 4; the two menu items are 4 and 6; REQ_PUBLIC_PLAYLIST is 1. The album fragment needs extra care, because PLAYLIST_BY_ALBUM_REQUEST_CODE and PLAYLIST_BY_TRACK_REQUEST_CODE have to keep the values 999 and 998 that its dialog targeting relies on. That overlap with the result codes is intended, so I must not merge the names. Because menu ids are used as switch cases, the constants must be compile-time static finals, and any two ids used in the same switch must stay distinct.

Beyond this fragment, the same replacement goes into the playlist, album and my-playlist fragments, with imports added where constants now come from sibling packages. I also want to look for any remaining sites in the files not covered here, such as the dialog's own setResult calls and the popup's item ids. Those should use the same constants so both sides actually share them. The explanatory comments that quote raw numbers can stay for now, but they are now redundant.

For tests, I would pin the constant values to their current literals so any accidental renumbering fails loudly. I would check that the handler still hides the progress bar on failure for add-playlist requests and on any message for other request types. I would also verify that a create result with an unknown request code still returns early in JukePlaylistFragment, and that the add-to-playlist and play menu items each still lead to the right request flow.